The ServerDecisions JSON adapter, like its sibling adapters, calls the reader and writer through single-letter method names such as b(), g(), w(), z(), A(), e(), c() and j(). The code is nearly unreadable, and every edit risks picking the wrong call. It should use Moshi's named JsonReader and JsonWriter API, so it is easy to review and keep correct, with no change in behaviour.

Today fromJson opens the object with b(), loops while g() is true, and matches each key against options with w(). On -1 it calls z() then A() to drop an unknown key and its value. It closes with e(). The result is always a ServerDecisions, even for an empty object. toJson opens with c(), writes names with j(), and closes with g(). The same letter g means hasNext on the reader and endObject on the writer, and that is exactly the confusion I want gone. I map each call to the Moshi name its role implies: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I keep the call order, the key strings "serverSettings" and "serverGroupIds", and the null-passing behaviour. A rename alone keeps the risk low.

The sibling adapters get the same treatment: TimedMetadata, ReceiptCache.Receipt, VideoCapabilities and Range, plus Util.m/Util.g to unexpectedNull/missingProperty and moshi.b to adapter. Tests should round-trip a ServerDecisions with both fields set and with both null. They should check that an unknown key is skipped and the reader stays aligned, and that an empty object still yields ServerDecisions(null, null).